The equity ticket input screen handles its order-book "IsOrderT1" updates wrongly across stop/start cycles. It keeps listening while stopped, and after it returns to the foreground the updates do not behave correctly. It should stop listening when stopped and resume listening on every later start, without redoing its one-time setup.

At present `onStop` returns early when `initialized` is true. So once the view has been set up, it never calls `orderBook.removeObserver(this, OrderField.IsOrderT1)`, and it only attempts removal when the view was never initialized. `onStart` runs the setup once: `applyOrderType` with "04" as the fallback, then the price displays, and so on. On any later start it returns straight away. The guard in `onStop` is inverted. If I only fix that, a second problem appears: after a stop removes the observer, the early return in `onStart` means it is never registered again.

So I flip the `onStop` condition, and in the already-initialized branch of `onStart` I call `orderBook.addObserver(this, OrderField.IsOrderT1)` before returning. That keeps the one-time setup intact. I assume the first-run path registers the observer itself somewhere in its setup, which I should confirm so I don't double-register on the first start. A test should cover a start/stop/start cycle. It should check that no IsOrderT1 callbacks arrive while the view is stopped, that callbacks resume after restarting, that each callback is delivered only once, and that stopping a view that was never initialized does nothing.